MediaType is imported from different packages across the exercise code: some handlers use modes.MediaType, the data-binding classes use app.media.MediaType. The type should come from a single package, app.session, everywhere. The sizing calls in the exercise state handler are also awkward static helpers that take the ExerciseCountView as their first argument, which obscures which view is being sized.

Right now ExerciseStateHandler imports MediaType from modes, while PreviewBinding and VideoPreviewBinding import it from app.media. The type is meant to live in app.session, so I repoint this import along with the ones in ExerciseTextHandler and the binding classes. The concern is comparisons like ExerciseTextHandler's check of the live value against MediaType.values()[1]. If the binding side and the handler side named types from different packages, that cast and comparison could fail or never match. Other importers beyond these probably need the same update, and I'll search the project for the old package names.

In the same handler, sizing goes through ExerciseCountView.setViewSize(exerciseCountView2, view, size). I'm switching to an instance call, exerciseCountView2.setViewSize(view, size). This only works if ExerciseCountView exposes setViewSize as an instance method, which I need to confirm. The same goes for getExerciseViewModel, which replaces obtainExerciseViewModel in the text handler. The argument pairings must not change. The button and the no-AI icon take dimension, both guide images take dimension2, and the indicator still goes through circleProgress.setIndicatorSize(dimension3). A test should check that each of these views ends up with its intended size. It should also check that a video arriving while the media type matches index 1 is still handled, and that a null value is still skipped.